Screens built on the shared base activity need a dependable way to get view models that take the Application, meaning AndroidViewModel subclasses, from the standard ViewModelProvider lookup. Each screen should not have to bring its own factory. Without this, some screens cannot obtain these view models in the usual way, or each must repeat the same setup.

BaseActivity extends AppCompatActivity. Its bindViewModel takes a BaseViewModel that the caller has already built and hooks it into the screen's lifecycle. Which default factory a screen gets from ViewModelProvider(this) comes from the AppCompatActivity and androidx activity version in use, so I still need to check it. I want a rule that is explicit and the same for every screen: view models are made with the application. The base class is the one place that covers all screens. The alternative is passing a factory at every call site, which is easy to forget. So BaseActivity will implement HasDefaultViewModelProviderFactory and return ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).

This factory builds AndroidViewModel subclasses with the Application. It probably still builds plain ViewModels with a no-arg constructor. It does not supply a SavedStateHandle, so I need to check whether any view model relies on one. getApplication is only valid once the activity is attached, so lookups must not happen earlier. A test should pin down three things: an AndroidViewModel fetched through ViewModelProvider on a BaseActivity receives that activity's application, a no-arg ViewModel still resolves, and the same instance survives a configuration change.